CoinWallTakeTask no longer compiles against the networking layer. The ApiClient and RequestPackage it imports have moved out of the app.support.net.http.client package. The listener classes it instantiates for the coin_wall take response and its errors have been renamed along with the other reward request tasks. The task should build again and keep sending prdId and taskId unchanged, with the same callbacks.

Right now CoinWallTakeTask imports ApiClient and RequestPackage from app.support.net.http.client. In run it builds a CoinWallTakeListener around the success callback and a CoinWallTakeErrorListener around the error callback, then hands both to the request. The client classes now live in support.net.client. The listener types it names are being replaced across the reward tasks: GameConfigRequestTask moves to ClientConfigListener and RequestErrorForwarder, and AdRebateRequestTask moves to CoinInfoResponseListener and RebateErrorForwarder. So this file has to point at the new package and use RewardInfoListener and CoinWallErrorListener. I'm not changing how the request behaves. Objects.requireNonNull(apiClient) still throws before any URL is built, and run still only starts the request.

The alternative is to keep thin aliases under the old names. That would leave two sets of types, so I'd rather update the references directly, the same way the sibling tasks are handled. I still need to check that RewardInfoListener and CoinWallErrorListener take (repository, callback) constructors and parse the coin_wall take reply the way the old listeners did. I also need to update the header comment. A test should confirm that the success callback gets the parsed response, that failures reach the error callback, and that a missing ApiClient still throws.